Two comments in the HTTP proxy server settings screen refer to a method called "c", which doesn't exist under that name. They should name the lifecycle method that actually initialises `servers`. Then readers can trace where Host and Port get their starting values and why the field is never null.

The `servers` field of type DataSaveServers has a doc comment saying that "c" takes it from the arguments or else sets a new DataSaveServers. A later comment, where `hostField` is built from `servers._httpproxy_remote_host`, says "c" never leaves it null. Neither comment points anywhere useful, because the method meant is onCreate. The stale name is unclear and sends anyone tracing the null-safety claim looking for something that isn't there. I'm assuming onCreate is where the fragment reads its arguments; I'll confirm that in its body before rewording.

The fix is text-only. I'll replace "c" with "onCreate" in both comments and keep the rest of each sentence as it is, so no code, field or behaviour changes. I could add a null check in the view-building code, but that would alter behaviour for a problem that doesn't exist, and the comments exist precisely to explain why the check isn't needed. There's no behaviour to test. A build confirms nothing else moved.